The shaver connection tests have two weaknesses. The firmware-update disclosure test checks that the "done" button is shown, but not that it is actually on screen. The remote-configuration test ends the connected activity with an abrupt finish, which skips the normal lifecycle teardown. Both tests should exercise what a real user and device would see, so that regressions in layout or teardown get caught.

In the disclosure flow, the test waits for the dialog and asserts that `btn_disclosure_done` passes `isShown()`. That only confirms the view and its ancestors have VISIBLE visibility. A button pushed off-screen or clipped inside a scrolling dialog would still pass, and so would the `performClick()` that follows. I want a second assertion that `getGlobalVisibleRect(new Rect())` returns true, so the button really occupies visible screen area. That means importing `android.graphics.Rect`. I am keeping the `isShown()` check beside it, because the two fail for different reasons.

In the remote-config test, `connectShaverFromProspectTour().finish()` only marks the activity finishing under Robolectric. It does not drive onPause, onStop or onDestroy. The assertion that `samplingRate` on `MeldaNiaMaleApplication` becomes 3 probably depends on work that happens, or must not be undone, during a real teardown. Calling `pause().stop().destroy()` on the controller runs the genuine lifecycle before the check. That makes the test pin down that the downloaded sampling rate survives the activity being torn down.